ScheduleSectionView's null checks go through calls with unclear names: ch.j_2.o in the getters and ch.j_2.f in the setters. A reader cannot tell what these do without tracing them. The same pattern runs through other view classes. These checks should use plainly named calls that state their purpose, so the views are easier to read and maintain. Behavior must stay the same.

Right now the getters for layout, recyclerView and title return the field if it is set. Otherwise they call ch.j_2.o with the property name and then throw null. That helper is probably the uninitialized-property access failure. The setters call ch.j_2.f with the argument and "<set-?>", which is probably the non-null parameter check. The logic is fine. The problem is that the names hide the intent. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, with the same string arguments. I will not rewrite the getters as general null checks. Keeping the standard intrinsics keeps the messages and exception types that Kotlin callers expect. The trailing throw null stays, because the compiler cannot see that the helper never returns.

The same substitution applies in VodPlayerCoverImageView, AdView and OnairCoverImageView. The ch.j_2.e checks in OnairCoverImageView's constructor become checkNotNullExpressionValue. The import of Intrinsics in each file still needs a look. A test should pin two things. Calling getLayout, getRecyclerView or getTitle before the setter throws an error naming that property. Passing null to a setter is rejected rather than stored.